The test helper that waits for the next started screen only watches the application, so tests whose activity starts a screen can't use it. The home helpers carry their own copy of that wait loop. One shared way to wait on either an app or an activity is wanted, so the logic lives in one place.

Right now `Start.awaitStarted()` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `Server.await` until it returns non-null. `Home.started(Activity)` repeats the same array-holder loop, but on `shadowOf(activity)`. The only difference is which context's shadow gets polled. Intents started from an activity are probably recorded on that activity's shadow, not the application's, which is why the home helper needed its own copy. I'll add an overload that takes the context and keep the no-argument version delegating to it with the application, so existing callers behave the same.

For the parameter type I'll use `ContextWrapper`, since both `Application` and `Activity` extend it and `shadowOf(ContextWrapper)` exists. `Home.started` then becomes a one-line delegation, and Home's `shadowOf` static import is no longer needed. Tests that call `Home.started` should keep passing unchanged, which is the main thing to confirm. The timeout and failure behaviour stay whatever `Server.await` does.